The blood-type dialog in the add-medical-card screen still looks up each of its AB and Rh buttons with an explicit (Button) cast around dialogView.findViewById. Other screens use the same old pattern. Since findViewById is generic on current SDKs, these casts are redundant noise, and lint or the IDE flags them. The goal is cleaner, warning-free view lookups with no change at all in how the dialog behaves, across this screen and the other activities and fragments that use the same pattern.

Right now the dialog inflates blood_dialog_layout and pulls out eight buttons: five for the ABO group (btn_ab_a, btn_ab_b, btn_ab_o, btn_ab_ab, btn_ab_unknow) and three for Rh (btn_rh_yes, btn_rh_no, btn_rh_unknow). Each lookup is wrapped in a (Button) cast. With a compile SDK where findViewById is declared as a generic method returning T extends View, the assigned type is inferred from the target, so the cast adds nothing. It is only leftover style from the older API, and it triggers redundant-cast warnings.

I'll drop the casts and keep everything else as it is. The variables stay final and typed as Button. They are still passed to abClickListener, and the pending/committed state setup with pendingBloodTypeAb, pendingBloodTypeRh and medicCard is untouched. I don't want to switch to view binding for this dialog as part of this work. That would be a bigger behavioural surface for what is meant to be a no-op cleanup. The runtime check is the same either way: if a view with that id isn't a Button, the generic version fails at the assignment much as the cast did. So nothing is lost. This relies on the project's compile SDK having the generic signature, which the other files being changed the same way probably confirm, but it's worth a glance at the build config.

The same mechanical cleanup applies to the other screens that use this idiom: the share and tab dialogs, the sort popup, the referee type picker and the contrast rows. None of them need any logic changes. There's nothing new to unit test. A build with no new warnings, plus a quick manual open of the blood-type dialog to check that selections still highlight and commit, is enough.